The Trakt settings page lets a profile pick Trakt as its watch progress source (and library source) even while Trakt is signed out. When that happens, home's Continue Watching goes empty and the device's own progress vanishes from view until someone notices and switches back by hand. The Trakt option should only be offered while the account is connected. Signing out should make the profile fall back to the device's own progress. Signing in again should restore the earlier Trakt choice, as the integrations screen already does.

Today TraktSettingsScreen builds the two tracking-source rows from fixed lists: LOCAL and TRAKT for the library, SYSALIN_SYNC and TRAKT for watch progress. It offers them no matter what the Trakt connection state is. Choosing one calls sourceController.syncLibraryMode or syncSource, and the stored value stays put even after the token is gone. The existing WatchProgressSourceChoiceTest relies on this. It clicks the progress row while signed out, sees TRAKT stored, checks that Continue Watching is empty, then clicks again to get back to SYSALIN_SYNC.

The fix has two parts. First, the Trakt entries in both rows should exist only while the screen's state.mode is TraktConnectionStatus.CONNECTED. Building the option lists with listOfNotNull and TRAKT.takeIf on connected keeps the rows' shape and simply drops the option. Second, the stored source has to follow the connection. The comment says the integrations screen already makes the stored sources follow the connected providers through the sync coordinator, so I reuse that mechanism rather than invent a separate fallback. A LaunchedEffect keyed on the source controller collects authDataStore.state, maps it to hasTokens and applies distinctUntilChanged. It then calls syncSelectedSources with TRAKT or with an empty set. I expect syncSelectedSources to remember the previous Trakt choice and restore it on reconnect, but I should check that before relying on it. Another option is to reset the source to SYSALIN_SYNC directly on sign-out, but that would lose the choice and differ from the integrations screen.

Edge cases: distinctUntilChanged keeps repeated auth emissions from re-syncing, but the first emission always runs. On opening the screen, syncSelectedSources is called once with the current state, and that must leave an already consistent selection alone. The sign-out fallback only happens while this screen's effect is running. Whether sign-out elsewhere is covered depends on the coordinator or the integrations screen and still needs a look. The auth flow (hasTokens) and the UI mode can briefly disagree, which is probably fine.

The test has to change because clicking the row while signed out no longer reaches Trakt. It gets the ActionHandler's authDataStore and signs in by saving a TraktTokenResponseDto with an access token, refresh token and current created-at time. Before clicking, it waits for the trakt_disconnect text, which shows the account is seen as connected. Trakt can't actually be reached in the test, so after selecting Trakt the row is still empty and the device's copy of a Trakt entry is still dropped. The test should then clear auth and confirm the source falls back to SYSALIN_SYNC with Continue Watching showing "Own Save". Finally it signs in again and confirms the source returns to TRAKT. That last step pins down that the choice is restored, not forgotten.

I also update the class doc comment so it describes the connected-only choice and the sign-out and sign-in round trip.